Two call sites in TaskCallable go through helpers with unclear names: the continuation that sends reports after the success signal, and the status query that builds MediaItem2 rows. Readers cannot tell what either one does. These sites should use clearly named classes, so the crash-reporting and database paths are easy to follow and maintain.

In the report-sending branch, TaskCallable sets the TaskCompletionSource result to null. It then chains onSuccessTask on holder.N with a continuation built from y4.l_2, passing this, the executor and the tag 25. In the default branch it opens a cursor through y4.f_2.z with the StatusDao database and the query object. It reads columns such as createdDate and size by index, and closes the cursor in a finally. Both helper names say nothing about their job. I want the continuation to be crash.SendReportsContinuation with the same constructor arguments, and the query to go through androidx.room.util.DBUtil.query.

DBUtil.query takes two extra arguments, so I pass false and null. My reading is that this means no result copying and no cancellation signal, which probably matches what f_2.z did. I still need to check that. The constructor signature of SendReportsContinuation also needs a look, along with other callers of l_2 and f_2.z. A test should confirm that reports still send after success and that the cursor still closes when a row fails to parse.